After a score is uploaded successfully, the app stores the wrong value as the player's name, namely the activity context rather than the name the player entered. The name also isn't persisted. The screen then shows the wrong follow-up states: a successful save should lead to the ranking view, and a failed one should offer a retry.

In SaveScoreTask the background step calls ServerClient.sendScore with appGlobals and activity.enteredName. On success it calls appGlobals.setPlayerName with activity.activityContext, which is clearly a mistake. The name it should store is the one it just sent, activity.enteredName. Nothing saves the records afterwards either, so the stored name and record probably don't survive a restart. I'll pass enteredName and then call appGlobals.saveRecords(activity), still only inside the success branch. The comment there already says the name is stored only after sendScore succeeds, and a failed upload should leave the previous name alone.

In the post-execute step the success path sets the ranking text and then calls showScoreSaved. The failure path calls showNonClickableStateMessage, which leaves the user stuck. I'll switch these to showRankingState and showRetryState, so those methods must exist on the activity.

A test should check that setPlayerName gets the entered string, that saveRecords runs only on success, and that each outcome leads to the right state method.